The playlist manager opens its status preferences with a bare 0 as the mode argument, both when reading the stored status and when writing it. Readers have to know that 0 means private mode. The mode should be stated by name, matching the other playlist manager classes, so its intent is plain.

In this class, readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The literal just hides that. The sibling playlist managers are moving to the same named constant, and one of them already uses it, so switching here keeps the family consistent. I am not adding a shared helper that returns the preferences object. The two call sites are short, and this is only a readability fix.

Nothing changes at runtime. Both calls keep the same file name, and the stored PREF_STATUS value and its valueOf parsing are untouched. I still need to confirm that Context is imported in this file, because readStatus takes a ContextWrapper and may be the only context type imported now. A test does not need to cover new behaviour. An existing status round trip, writing through putStatus and reading back through readStatus, should still pass unchanged.